The native-ad fields across the UI are misleadingly named. A field that holds a loaded MaxAd is called `maxAdLoader`, right next to real `MaxNativeAdLoader` fields. Readers mix up the ad and the loader, which makes the destroy-on-teardown logic harder to check. The names should say what each field holds.

In this fragment, `maxAdLoader` is typed `MaxAd?`. It is assigned the `ad` passed to the `showNativeAdView` callback, and in `onDestroyView` it goes to `nativeAdLoader?.destroy(...)`. So the call reads as a loader destroying a loader, when it is really the loader destroying the ad it produced. The doc comment already says "the last loaded native ad", which conflicts with the name. I'll rename it to `maxAd`. Behaviour stays the same: same type, same assignment point, same destroy call.

This pattern recurs. The same renaming applies in the activities and fragments that pair a `MaxNativeAdLoader` with a `MaxAd`, with suffixes kept, e.g. `maxAdLoaderDown` becomes `maxAdDown`. In one callback a lambda parameter named `nativeAdLoader` shadows the field and should become `ad`. Some of these fields are `internal` or public, so any outside references probably need updating too. A compile check covers this; no behavioural test is needed beyond confirming the ads are still destroyed on teardown.